The upgrade screen's state class is still reached through cryptic names: a short type alias, a one-letter masked-copy helper and a one-letter copy wrapper. Callers should use the real class name, a descriptive masked-copy name and the data class's own copy, so the view model reads plainly.

Right now UpgradeState carries three opaque entry points. Instance method a just forwards all five fields to copy. The companion's b builds a new state where each set bit of mask keeps the existing field from s, with bit 0 for isVisible through bit 4 for sPrice. A top-level typealias rd0 points at the class. UpgradeViewModel uses all three: rd0() for the initial state, rd0.b for the masked updates in init, the price response and setLoading, and s.a after the income response. I'll rename b to copyWithMask and keep its signature, mask semantics and unused trailing parameter as they are, so masks 25, 6 and 30 behave exactly as before. I'll drop a because the generated copy already takes the same positional arguments, and drop rd0 in favour of the real name.

Removing the alias means every import of rd0 has to move to UpgradeState. The view model is one such place, but other references still need a search. A test should check that copyWithMask with masks 25, 6 and 30 keeps and replaces the same fields as b did.